Web page-view analytics no longer goes through the tracker's old upload path, so page views reported from web pages must use the tracker's current upload client, as exit-page uploads already do. The event's extra parameters must still reach the server unchanged: as one JSON-encoded string.

Today the page-view upload sets `params` to the plain string from `Gson().toJson(event.params)`. It then calls `AnalyticsTracker.repository.eventPv(param)`. The tracker now exposes its upload call through `apiClient`, and the exit-page upload is moving to `AnalyticsTracker.apiClient.eventPv` at the same time. Probably the request model's `params` field has also changed from a String to a Gson JSON element, so a bare String would no longer fit.

I wrap the serialized string in a `JsonPrimitive` and do not use `toJsonTree`. `toJsonTree` would send `params` as a nested object and change the payload shape the backend receives. Wrapping keeps it a JSON string with the same contents as before. If `event.params` is null, Gson yields "null", which is sent as that string, as it is now. I still need to check the other places that build this request model. A test should serialize the built request and confirm that `params` is a string equal to the Gson output of the event params. It should also confirm that the upload goes through `apiClient.eventPv`.